In the shared media photo grid, tapping a photo in the bottom row goes wrong when that row is partly cut off by the list's bottom edge. The viewer should still find where the photo sits, so it opens from it. The list should stay where the user left it.

The existing test already lays the shared media list out at 720 by 1200 and checks that position 15 has a view. What it never covers is a row that is only partly on screen. My guess is that the code that places the tapped photo for the viewer only accepts cells lying fully inside the list. If so, a cut-off cell is either skipped, leaving the viewer with no origin, or scrolled into view, moving the list under the user. Either is wrong. A cell the user can see and tap is on screen enough to open from. I want to accept partly visible cells rather than force a scroll to reveal them.

I will extend the test. It scrolls up by half the first child's height and takes the last child, which is an ma_2 cell. It asserts that cell's bottom is past 1200, records the first child's top, and clicks e(0). Then it checks that PhotoViewer.l9().openedFrom is non-null. After another measure and layout pass, the first child's top must be unchanged. A cut-off top row probably needs the same care, and I should check it.